Adding photos to a recording's upload details is unreliable. If the system destroys and rebuilds the page while the camera or gallery is open, the photo that comes back is lost or lands in no slot. The gallery picker browses internal storage, not the user's photos. Picks from providers that give no file path fail outright. The page also leaves files, a media retriever and a failed audio player open after use. Photos should reliably reach the slot they were taken for, whatever the source, and nothing should be left holding resources.

The details page keeps two pieces of state across the trip to another app. The first is imageUri, the Uri created with getContentResolver().insert and passed to the camera as EXTRA_OUTPUT. The second is currentImgNo, the slot the photo belongs to. Both live only in fields. The camera app is heavy, so Android often kills and recreates this activity while it runs. When onActivityResult arrives, both fields are back to null: the camera wrote its image to a Uri the page no longer knows, and there is no slot to put it in. I want to override onSaveInstanceState to store the Uri as a string and the slot as an int, and read them back in onCreate right after super.onCreate. That is the earliest point where the Bundle is available, and it comes before any result is delivered. currentImgNo is an Integer, so I guard on null when saving and on containsKey when restoring. Otherwise a missing slot would come back as 0 instead of null.

The gallery option launches ACTION_PICK on Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it should point at EXTERNAL_CONTENT_URI. Even then, the result handler assumes the cursor's data column holds a real file path. Some providers return no such column, so getColumnIndex gives -1. Others return a null value. In the second case the code carries on with a null path. I considered rewriting the downstream steps to work from a Uri and streams. However, rotateImage and the slot loading all take a path, so the smaller move is to make sure a path always exists. When there is none, I open the picked Uri through the content resolver and copy it with ipadioApp.CopyStream into the recordings directory as picked_ plus the slot number plus .jpg. Naming the copy per slot means a later pick for the same slot overwrites it instead of piling up files. If the copy fails, the path may point at a missing or partial file. That probably needs the decode steps to cope with a null bitmap, which is why the guards in saveUpdatedFile and the thumbnail helper matter alongside this.

The copy loop for existing images opens a source FileChannel inside the try and never closes it, and it never closes fout either. I am moving src out of the try so a finally block can close both, catching IOException there as well. The video thumbnail path has two similar leaks. The MediaMetadataRetriever is never released, and the stream written by thumb.compress is never closed. I release the retriever as soon as the frame has been fetched, since the returned Bitmap does not depend on it, and I close the stream after compressing.

In the audio playback listener, a failed prepare() only logs. The MediaPlayer stays allocated and mPlayer still points at it. I will release it and set it to null so the next attempt starts clean.

None of this changes the upload format or the order of the existing steps. The other work around it, such as the uploader's non-blocking retry, the roaming condition and chunk splitting on a shrinking file, is separate and only shares the theme of not failing silently.

A test should recreate the activity between starting the camera and delivering its result, and check that the image still lands in the slot that was chosen. It should also check that a gallery pick from a provider with no data column still fills the slot, via a copy in the recordings folder. Finally, it should confirm that the gallery intent targets the external images store.